In the login screens, several methods have names that say nothing about what they do. The close/accept handler is called setSystemUiListener, the progress-dialog method is called isHostActive, and the final-failure handler is called getColorView. Anyone reading or extending the store login screen is misled. Rename them so each name matches its behaviour, with no change in behaviour.

Right now StoreLoginActivity wires closeBtn to a private setSystemUiListener that only calls finish(). Its WeChat and QQ handlers call isHostActive() once loginHelper reports that the login started. That inherited protected method actually shows progressDialog with the "third login running" message. In LoginActivity, a private getColorView logs, dismisses the dialog and shows a failure toast, and its log message already refers to it as handleLoginFinalFailed. None of the names fit, so I'm renaming them: onCloseClick, showLoginProgress and handleLoginFinalFailed. This is a rename and nothing more, so the bodies stay exactly as they are.

isHostActive is protected in LoginActivity and StoreLoginActivity calls it, so both classes have to change together. Any other subclass or caller probably needs a look as well, or it will fail to compile. Each class has its own private setSystemUiListener, so renaming one does not touch the other. In the base class, acceptCb uses the same finish handler, and I'm keeping that wiring as it is. The comment that mentions getColorView needs updating too. A test should confirm that the close button still finishes the activity and that a started WeChat or QQ login still shows the progress dialog.